Several Compose UI test classes each carry their own private copy of the same helpers: launching MainActivity from an optional deep link, waiting for a semantics node, and tapping a tagged node after scrolling to it. The copies have drifted apart. Some click through the node's own click action and scroll lazy lists, while the club-jobs tests still scroll and then do a plain click, which can hit whatever covers the node. The club-jobs tests should use the same shared launch, wait and tap behaviour as the other suites, so fixes to it land in one place.

PlayerClubJobsTest defines three private helpers. `launch` builds an Intent for MainActivity and sets its data from the link when one is given, then starts it through ActivityScenario. `waitFor` polls for up to 30 seconds until a matcher finds a node in the unmerged tree. `tap` waits for the tag, tries `performScrollTo` and ignores any failure, then calls `performClick`. GamesTabTest and at least one other test file hold near-identical versions of these helpers. Theirs also scroll lazy lists with `performScrollToNode`, and they click through `SemanticsActions.OnClick` because the floating tab bar can sit over a node that was scrolled to.

I am moving these into the shared test helper file that already holds `SignedInRule`. There `launch(link)` becomes a top-level function. `waitFor`, `waitForTag` and `waitForText` widen their receiver from `AndroidComposeTestRule<*, *>` to `ComposeTestRule`, so the `createEmptyComposeRule` used by these classes can call them. I am also adding a `tap` extension on `ComposeTestRule`. It waits for the first enabled node with the tag to show, scrolling lazy lists if needed, scrolls it into view, and clicks through its own action. It retries inside `waitUntil`, because loading content can push the node out of a lazy list partway through. One shared extension is better than keeping each class's private variant in line by hand. It also means every suite gets the fix for taps under the tab bar.

Here the work is mostly deletion and call-site updates. I drop the private `launch`, `waitFor` and `tap`, and turn `tap(...)`/`waitFor(...)` into `compose.tap(...)`/`compose.waitFor(...)`. `launch()` and `launch("velvilin://club-invite?token=...")` resolve to the top-level function unchanged, and `.use { scenario -> ... }` still works because it returns an ActivityScenario. Imports for Uri, SemanticsMatcher, performScrollTo, ActivityScenario and ApplicationProvider are no longer needed. Intent stays, since the invite test checks `Intent.ACTION_VIEW`. Direct `onNodeWithTag(...).performTextInput` and `onNodeWithText("Добавить гостя").performClick()` stay as they are.

One behavioural difference deserves care. The shared `tap` matches only enabled nodes and takes the first of any duplicates. If `games_closed_submit` is disabled until a guest and a player are chosen, the new tap waits for it to become enabled instead of clicking a disabled button. That is what I want. The shared `launch` uses `setData(link?.let(Uri::parse))`, which sets null data when there is no link, the same as leaving it unset.

The other test classes need the same cleanup. GamesTabTest keeps a small `start` that stores its scenario and activity, and moves to `awaitTag` and `awaitText`. The file with its own private `ComposeTestRule.reveal` drops it in favour of the shared one. Those edits sit outside this class, but every class has to compile against the shared names with no clashing private definitions, so I need to check that no private `tap` or `reveal` shadows the new ones.

These tests should still pass with the same assertions as before. The closed-table request should end with two entries in `store.closedTables` and the expected guests and players. Accepting the club invite should mark the invite "accepted", open the external activity with ACTION_VIEW on the expected host, show `club_roles_card` on the profile tab, and give anna the organizer role. If they stay green after switching to the shared helpers, and the taps are no longer blocked by the tab bar, the consolidation works.